The keyboard style chip list adapter leans on helpers whose names say nothing: `rc.g_2` for the style repository, with a static `a` that loads styles, `ma.b1_2.q` for inflating item layouts, and `d2.e0_2` for the preferences source. Anyone reading or debugging the style panel has to open each class to learn what it does. These helpers should have descriptive names and live beside the adapter in the panels package, so the adapter reads on its own. The style list, the favourites filter and the theme loading must behave exactly as they do today.

StyleListAdapter keeps a style repository, currently typed `rc.g_2`. It reloads its items through the static `rc.g_2.a(repository, favouritesOnly)`, which asks the style DAO for all style items and filters them by the favourites flag. It inflates chip views through `ma.b1_2.q`, which inflates the layout from the parent's context without attaching it. Its lazy `preferences` is built from `d2.e0_2(10, this)`, and `reloadStyles` reads that value to load the keyboard theme. Each class does one clear job, so the only problem is the names. I plan to rename them StyleRepository with `getStyles`, LayoutInflation with `inflate`, and DefaultPreferencesSource. I will move all three into `app.keyboard.panels` so the adapter needs no qualified references. That move also lets DefaultPreferencesSource drop its import of StyleListAdapter.

Another option is to inline the inflation call, or to call the DAO directly from the adapter. I prefer renaming in place. Other files probably still use `ma.b1_2` or these helpers, and a plain rename keeps behaviour identical at every call site. The `kind` argument of 10 has to stay, since DefaultPreferencesSource probably switches on it. The boolean passed to `getStyles` must stay as it is. `getAllStyleItems` passes false, and `reloadStyles` passes `editable`, which is the favourites filter.

Every other caller of the old names has to be updated, and I still need to search for those callers across the project. I must not confuse `ma.b1_2` with the bare `b1_2.v` used in the theme editor files. That one is a different helper and stays as it is. Nothing about behaviour should change. A test should confirm that `getAllStyleItems` returns every stored style and that `reloadStyles` with `editable` true returns only the favourites. It should also confirm that `h` still returns a ChipViewHolder inflated from `item_keyboard_style`.